The explore test for job E19 only checks that a game swiped right is not offered again. It never checks what the mark looks like to anyone else. A right swipe should show on the user's public homepage as a 想玩 (wants to play) mark with no score, because the user never rated the game. If this breaks, wanted games could show up on a person's page with a bogus rating, or without their 想玩 tag. The test should cover that outcome.

Right now the E19 test swipes a card right, reopens ExploreGamesActivity, and checks that the next card shown is 极光赛车. So the swiped game is gone from the deck. That confirms the server recorded something. It does not confirm what was recorded: a wanted mark with no score, as opposed to a rating or a played mark. The place that matters to other people is the user's page, OtherPersonalHomepageActivity, which lists a user's game marks.

I'll extend the same test rather than write a new one, since the user id and the swipe state already exist there. I open OtherPersonalHomepageActivity through AppFlow with an Intent carrying "arg_id" set to uid. Then I take the RecyclerView snr_recycler_view_comment and wait until it has an adapter and a first row, using GameScreens.row. The data loads asynchronously, so the wait has to come before any assertion. For the first row, tv_wantPlay should read "想玩" and tv_score should be View.GONE.

Checking that the score view is gone catches a mark stored with a default zero score. An empty text would not catch that. Using row 0 assumes this fresh user has only the one mark. That is probably true given the setup, but it should be confirmed if other marks get seeded. I'll also update the class Javadoc to say the mark is made without a score. The new imports are Intent, View, RecyclerView, and the activity.